Several methods in the live and IGTV code still use placeholder parameter and local names such as `i`, `str`, `z` and `string`. This makes the code hard to follow. For example, the integer passed to `updatePinnedAt` is a playback offset, but the signature does not say so. Rename these to descriptive names and leave behavior unchanged.

In `LiveCommentsController.updatePinnedAt`, the `int i` parameter is the playback offset. It is passed to `pinnedStore.entries.floorEntry`, which finds the latest pin entry at or before that point. If there is no such entry, or the latest one is an `UNPIN`, the pinned comment is cleared. The name `i` hides that meaning, and the comment above it has to refer to "offset i" to explain it. I'll rename the parameter to `offset` and change the comment to say "the given offset". That is a pure rename: same type, same floorEntry lookup, same null and UNPIN handling.

I'm applying the same cleanup across the related classes. That covers `position`/`source` in the highlights tray listener, `messageRes` in the IGTV gallery adapter, `privacyDescription` in the join request handler, and `broadcastId`/`showTitles` in the viewers presenter. I'll also rename the `showVisible` comment that refers to `z`. A parameter rename doesn't change any call site, so nothing else should need to change beyond a compile. No new test is needed. Existing pin-at-offset behavior, including the cleared-pin case, should still pass as before.